The rank screen's header line under the list reads oddly. On the completions tab it shows my count as "本期完成 2.0", but a count of finished tasks should read as a whole number: "本期完成 2". The earnings tab's header should show what I earned this period, such as "本期赚取 2.25", without rounding away the cents.

The test logs in the user "13800000001", claims two rewards, and opens RankActivity. It then switches to the second tab and waits until `rankData` reports top-1 user 10001. There it expects `rank_des` to read "本期完成 2.0". That string shows the completion count is probably being formatted as a floating-point number. I want the count shown as an integer. I also want the earnings tab's `rank_des` text to be pinned, because the test checks nothing about it today. The formatting code that fills `rank_des` still needs a look to see where each tab's number comes from.

For the test, I switch the first claim from 30000 (0.50) to 30001 (0.75). The earnings then total 2.25 with 30010 (1.50), not a round 2.00. That way a display that drops or rounds the fractional part cannot pass by accident. On the first tab, the test asserts "本期赚取 2.25" before any tab switch. On the completions tab, it asserts "本期完成 2" for the two claimed tasks. The existing checks on "官方客服" and "小明" in `rank_nick` stay as they are.